The `invoke` overrides in the search bar's composable lambdas still use the opaque parameter names `p1` and `p2`. That makes it hard to tell which argument is the composer and which is the changed-flags integer. We want descriptive parameter names so these lambdas are readable and consistent with each other, with no change in behaviour.

In this singleton, `invoke(Object p1, Object p2)` casts `p1` to `Composer` and masks `((Number) p2).intValue()` with 11. When the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it draws the placeholder. Nothing about the code is wrong. The names just hide meaning, so a reader has to work out that `p2` is the changed bitmask behind the 1011 mask comment. I'm renaming the parameters to `composerArg` and `changedArg` and leaving the local `composer` and the mask logic untouched. I'm not adding a new typed overload, because the signature has to keep overriding `Function2.invoke` with `Object` arguments.

For consistency, the same rename belongs in the sibling singletons and in the `SearchBarKt` inner lambdas. There, `p1` becomes `composerArg`, `actionScope`, `textArg` or `text`, and `str` becomes `text`. Where a bare `((Number) p2).intValue()` result is discarded, I'm dropping that statement. A test should confirm that rendering and skipping behave exactly as before for changed values that do and don't hit the mask test.